The bracket-building and URL helpers that wrap BracketUtil sit in a shared helper file next to the unrelated zoom, layout and truncation helpers. Kotlin callers should be able to import them by their top-level names from the app.model2 package, where they belong.

Right now this file holds buildBracket, which forwards to BracketUtil.buildBracket, and the UrlCodec object, whose normalize and encode forward to BracketUtil.trimWhitespace and BracketUtil.urlEncode. Those sit beside setZoom, visibleSpots, truncate and Disabled, which have nothing to do with brackets or URLs. I am moving the two wrappers into their own file in package app.model2. The signatures and docs stay identical, so the Kotlin callers only need their imports pointed at app.model2. The alternative is to leave the wrappers here and re-export them, but that would keep two names for one helper.

Alongside this, the RankItem typealias goes into its own app.model file, and RankPaths imports app.model2.RankItem directly. Every caller of buildBracket or UrlCodec still has to be checked for the new import. A test should confirm that UrlCodec.normalize trims leading and trailing whitespace, that encode matches BracketUtil.urlEncode, and that buildBracket returns the same results as before.